This screen wires 28 buttons, h_1 through h_28, each to play one sound from TivSoundBank, but its button variables are named hier1 to hier28 and each listener call wraps the variable in needless parentheses. Sibling sound screens are getting the same cleanup so that every button variable matches its layout id. I want this screen to follow that scheme, so that anyone who checks which button plays which sound can match id, variable and index at a glance. Nothing the user sees or hears should change: h_N must still play sound N-1.

Right now onCreate calls TivSoundBank.loadSounds(this), then looks up 28 buttons by R.id.h_1 through R.id.h_28 into locals named hier1 through hier28. Each one gets an anonymous View.OnClickListener whose onClick calls TivSoundBank.playSound with its index, so hier1 plays 0 and hier28 plays 27. The comment above the lookups states that mapping and warns that adding h_29 needs a sound at index 28. Each listener call is written as (hierN).setOnClickListener(...). The parentheses do nothing, and it is unclear why they are there.

Nothing is broken here. The problem is the naming. Unlike some sibling screens, where names like zahl1 or kutu_saat had no link to their ids, the numbers in hierN do line up with h_N. Still, the prefix differs from the id, and the other sound screens are being moved to a plain hN form that mirrors R.id.h_N. If this screen keeps its own prefix, a reader moving between screens has to translate names again. Using hN everywhere makes the pattern the same across the project: variable hN, id h_N, sound index N-1.

I am doing a straight rename and dropping the parentheses, and I am not folding the 28 blocks into a loop over an id array with one shared listener. The repetition suggests that loop, and it would be shorter. But it would change structure, not just names, and the sibling screens are getting the same plain rename. A mechanical rename is easy to review: every line keeps its shape and only the identifier changes. Any deeper refactor is better done for all the screens together later. The loadSounds call and its comment stay where they are, ahead of the listeners that depend on it.

The main risk in a rename like this is a slip, such as binding h12 to R.id.h_13 or setting the listener on the wrong variable. A name that is missed or misspelled fails to compile, so that kind of error surfaces quickly. A crossed pair would still compile and would silently swap two sounds. So I check each line for three matching numbers: hN, R.id.h_N and playSound(N-1). The playSound arguments stay exactly as they are, 0 through 27. Some onClick bodies end in a doubled semicolon. That is an empty statement with no effect, and this rename does not touch it. As with the other screens, if the layout lacks any of these ids, findViewById probably returns null and the matching setOnClickListener throws. The rename does not change that.

Nothing outside this method refers to these locals, since they are declared inside onCreate, so no other code in the file needs to follow. The layout ids and TivSoundBank are unaffected. The companion edits in the other screens follow the same scheme on their own.

A test should pin down the behaviour the rename must keep. After the activity is created, a click on the button with id h_N should call playSound with N-1 for every N from 1 to 28. In particular, h_1 should play 0 and h_28 should play 27. It is also worth asserting that all 28 ids resolve to non-null buttons, so that a layout edit fails clearly rather than as a crash on startup.